The field that holds the last request payload is spelled lAST_PAYLOAD, with a stray lowercase first letter, in this fragment and in the other screens that keep the same kind of field: the user history, traffic usage, traffic top users, inbox service and traffic users list screens. The odd casing looks like a typo, it doesn't match the all-caps style of neighbouring fields such as CURRENT_PAGE and NEXT_PAGE, and it makes searching for the field awkward. The field should read LAST_PAYLOAD everywhere, comments included. Behaviour must not change: refresh, the retry after token renewal and the dropping of stale replies have to work as they do now.

In UserSessionsFragment, lAST_PAYLOAD is the map that getData builds from page, count and search. startGettingData passes it to UserApis.getUserSessions. postToGetData copies it into a local named payload, sends it through Payload.FROM_JSON, and in onResponse returns early when the local no longer equals the field. That check is how a reply to an outdated request gets ignored. The refresh menu handler also depends on the field, since it resends the map as it stands. The only problem is the name. Its first letter is lowercase, while state fields such as CURRENT_PAGE and NEXT_PAGE use uppercase constant-style names.

I want a rename and nothing more. The field keeps its type, its null initializer and its package-private visibility. The field could be changed to lastPayload to match Java conventions, but the class already uses CURRENT_PAGE and NEXT_PAGE in the same uppercase style, so LAST_PAYLOAD matches what is already here. This is also the smaller change. In postToGetData I leave the local copy and the equals comparison as they are. Only the name they refer to changes, so the rule that stale replies are dropped works the same way.

The rename has to cover every place the name appears: the declaration, the assignment in getData, the call in startGettingData, the copy, the request argument, the staleness check in postToGetData, and the refresh comment, so that no comment still says lAST_PAYLOAD. The field isn't private, so something outside the class could refer to it. The other screens with the same field get the same rename: UserHistoryFragment, TrafficUsageFragment, TrafficTopUsersFragment, InboxServiceActivity, and TrafficUsersListActivity, where the field is a String. Before finishing I still need to search the whole project for lAST_PAYLOAD, including code outside these classes, so that no reference is missed and the build doesn't break.

The compiler catches any missed reference, so tests mainly need to confirm that behaviour hasn't changed. A test should check that refresh sends the same page, count and search as the last request. It should also check that a reply arriving after a newer request has replaced the field is ignored and leaves the list alone, and that a failed call resends the last request when retried.